The host example runs a bus job and prints the screen that job opens. It can't yet exercise the hotel comment entry points. The push job posts a notification instead of starting an activity. The append jobs from RN and H5 expect their comment data in a particular shape rather than as plain intent extras. It also shows nothing when a job answers with a toast, a dialog, or a screen that closes right away. I want these jobs to run from simple intent extras and to print everything a user would see, so these flows can be checked without a device.

Today the example gets the started activity from the host first. If none is found, it falls back to the application's next started activity. If there is still nothing, it prints "no screen was started" and stops. The params method passes every job the same default array: null, 0 and the intent. Once a screen is up, it prints the texts of the decor view and then measures and lays it out. A job whose whole effect is a notification therefore looks like a no-op. A job that only expects a JSONObject, or a particular extra, gets arguments it can't use.

For the push job, the user-visible result is a posted notification, and a person would tap it to reach the screen. So I add a third fallback after the existing two. It asks the shadow NotificationManager for all notifications and takes the last one, since that is the most recent post. It prints the ticker text and EXTRA_TEXT, then pulls the saved intent out of the contentIntent PendingIntent. If contentIntent is null, started stays null and the existing "no screen was started" path handles it. That covers the case without a separate branch. An empty list is also guarded against. The push job expects the message extension in PARAM_PUSH_MSG_EXT as JSON with hid and oid. I build that string from the plain extras, but only when hid is present. The values are inserted raw, so numeric ids come out as JSON numbers. The job is called with just the intent, because that is probably its signature. I should confirm that against the bus handler.

The RN job takes a JSONObject, so I copy every extra into one. A null extras bundle gives an empty iteration. ImageInfosList is the awkward part, because the comment bean nests images as groups of ImageItems with ImageType and ImageUrl. To keep the command line simple, I accept URLs separated by "|" and make one group per URL, with ImageType 1. Any JSONException becomes an IllegalArgumentException. A checked exception can't escape params, which declares no throws clause, and bad input should fail loudly anyway.

The H5 job wants a HotelCommentViewModel under master_comment. I fill hotelID and commentId from int extras, defaulting to 0. The string fields go through a small helper that returns "" for absent keys and stringifies everything else. Empty strings are probably easier on the screen than nulls. I don't want a null check in every setter. The argument array stays the same as the default.

After printing the screen, I also want to report what the screen does on its own. That means the latest toast text from ShadowToast, whether the activity is finishing, and the latest dialog's texts if it is still showing. I check isShowing because a dismissed dialog can still be the "latest" one. These printouts go before the measure and layout step so the rest of the flow is unchanged.

To verify, I run the push job with hid and oid and check two things: that a notification line prints, and that the resolved screen opens. I run the RN job with two piped URLs and confirm two image groups reach the screen. The H5 job should show the master comment's hotel and room names. A job that toasts and finishes should print both the toast and the closed marker rather than failing silently.